Watermark rendering (the anchor placement, the nine single positions, tiling across a page, rotation) can only be checked by exporting a real diagram and looking at the result. We need a way to paint a watermark on a blank page of a given size and get the SVG text back. Tests could then count and inspect what was drawn, so changes to the layout or tiling logic do not silently break exports.

SvgExportGraphics today is only an adaptor: its constructor wraps a Graphics2D and a clip and installs a NullImageConverter. To get SVG out of it, a caller has to build a GraphicsSVG, create the adaptor over its SVGGraphics2D, hand the GraphicsSVG back through setSvgGraphics, drive a renderer, and then stream the document. Nothing does that for a lone watermark. So I am adding a static writePage(LabelFigure, Rectangle, Writer) that does exactly this. It feeds a LabelRenderer an anonymous GraphicsSupplier whose get returns the adaptor and whose release disposes it, then streams to the writer with the CSS flag set to true. I want the method to reuse the same export path that diagrams go through, rather than a separate test-only rendering path, so whatever it produces matches real output. IOException from streaming simply propagates.

The page rectangle serves as both the SVG bounds and the clip, so any tiles outside it should be cut off. A test should count the <text elements for a tiled figure on an 800 by 600 page. It should expect ceil(800 / (width + extraX)) times ceil(600 / (height + extraY)), and expect width and height swapped once the figure is rotated by π/2.